The ad-loading code in the splash screen, and in the shared ad base activity and the screens built on it, calls the Google Mobile Ads SDK through short, unclear type and method names rather than the SDK's documented public classes and callbacks. This makes the ad flow hard to read and hard to check against the SDK's documentation, and any change to it is risky. The splash ad should be expressed in the public ads API while behaving exactly as it does now: the same retry-through-ids chain, the same navigation to MainActivity, and the same click logging.

Today the splash activity picks a `tryId` and builds a loader through `dl2`/`pl2` from `hl2.j.b` and an `lb`. It sets native options by writing `f = 2` on a `c_2.a_2` builder. It then attaches a listener that subclasses `c.d.b.c.a.c_2` and overrides `a(m)`, `m()`, `p()` and `v()`. The loaded callback is a `j.a_2` whose `a(j)` reads `nativeAd.b()` for media and `nativeAd.a()` for the headline. Finally it builds a `d_2` and calls `a(new e_2.a_2().a())`. You can only tell that `m()` means "ad closed" or `p()` means "clicked" from the comments and the side effects. The handler's Javadoc even refers to "the ad's m() callback."

What is needed is to express every one of these through the SDK's public surface. The context check becomes `Preconditions.checkNotNull`. The options become `NativeAdOptions.Builder` with `setMediaAspectRatio(2)` and `build()`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClosed()`, `onAdClicked()` and `onAdLoaded()`, and `error.b` becomes `error.getMessage()`. The loaded callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, using `getMediaContent()` and `getHeadline()`. The loader becomes `AdLoader`, started with `loadAd(new AdRequest.Builder().build())`. I'll update the Javadoc to say `onAdClosed()`.

I considered replacing the whole construction with the public `AdLoader.Builder`. I'm keeping the existing `dl2`/`pl2`/`j5`/`p2`/`Y0()` path instead, so the loading behaviour doesn't shift in a change that is meant to be about naming. Those helper types keep their unclear names and only get imported from `com.google.android.gms.internal.ads`. The `zn2` cast of the media content and the video branch stay as they are. The `c.d.b.c.d.q.k` logging helper also stays, because it isn't part of the ad API being mapped here. It probably deserves its own look later.

The behaviour I must not disturb is the ordering around `adClosed`. `onAdClosed()` sets the flag before calling `navigateToMain`, so a later handler message doesn't open MainActivity a second time. The failure callback must still call `reloadAd(SplashActivity.this)`, so the chain walks to the next id and ends in MainActivity once `adIds` is empty. The click callback must keep logging `native_ad_click` with type `splash`. Views must still be registered on `nativeAdView` before `setNativeAd`.

This can't be done in one file, because the types are shared. `BaseAdActivity` gets the same mapping for its native loader and listener. Its `interstitial` field becomes an `InterstitialAd`, so `DocumentInfoActivity` calls `show()` instead of `a()`. It still reads `interstitial.a` as an `sn2`, whose import moves to the new package, and I'll rename that local to `adHolder` since it isn't really a loader. MainActivity, BatchManageActivity and PDFDocumentFileActivity override `onNativeAdLoaded`, so their parameter type must become `UnifiedNativeAd` to match the base class. `NativeAdViewHolder` already takes a `UnifiedNativeAd`, but it still calls `a()` for the headline, which becomes `getHeadline()`. Its internal imports `y2`, `z4` and `zn2` move package as well. Other files that change alongside probably need the same treatment.

For tests, StartTest reloads the search-screen banner by casting to an opaque type. It should cast to `AdView`, call `loadAd` with a freshly built `AdRequest`, and still expect three children under the parent afterwards. On the splash side, a test should pin down three things. A failed load must move on to the next id and end in MainActivity when none remain. Closing the ad must open MainActivity exactly once, even if a handler message arrives afterwards. A click must log the splash event.